The payment-failure code in the in-app subscription screen, including the handler that runs when updatePaymentStatus fails and the listener for log-upload errors, calls RxJava and Timber through short, meaningless names like a0, c1, H0, b0, n0, J0, Timber.Forest.a and Timber.Forest.f. Nobody can tell from reading it which steps are flatMaps, which set threads, where it subscribes, or what log level each message uses. That makes this path hard to review and risky to change. It should read with the libraries' normal, descriptive API names and explicit log levels, while doing exactly what it does today.

Right now UpdatePaymentFailureHandler logs the failure with Timber.Forest.f. It then takes getFileFlowable(activity) through a chain of calls named a0, c1, H0, b0, n0, J0 and H0 again, and in its success callback and in LogsUploadErrorListener it logs with Timber.Forest.a. Judging by the arguments, a0 takes AppendIssueMapper and b0 takes LogUploadMapper, which turns the stream into a completable. c1 and J0 take a scheduler for subscription, n0 takes one for observation, and H0 is used both with a scheduler and with the pair of callbacks. The same short name doing two jobs is the clearest sign that these names can't be trusted at a glance. I have to map each call by its arguments and position, not by its name.

I'll rename in place: flatMap, subscribeOn(mainThread), observeOn(mainThread), flatMapCompletable, observeOn(mainThread), subscribeOn(Schedulers.io()), then subscribe with the same two callbacks. The error log becomes Timber.Forest.e and the progress messages become Timber.Forest.d. I'm deliberately keeping the operator order and the message texts as they are. This task is about readability, not about changing the threading. There are two subscribeOn calls in the chain, and their combined effect deserves its own look later rather than being reworked quietly here. The same renaming is needed in the related view model's reportIssue, in IssueReporter, and in UploadLogsWorker, so the whole log-reporting path uses one vocabulary. The view model's loadingDialog type also gets the proper DialogFragment name.

A test should pin down that behavior is unchanged. With the RxJava main-thread and io schedulers replaced by trampoline, a successful upload should reach the success branch and build the server_error dialog message. A failed upload should reach LogsUploadErrorListener, which shows the non-cancellable fraud dialog for FraudAccountException and otherwise calls handleError with code 1.